The short-video music screens need two limits that are currently hardcoded and cannot be tuned: how long a music clip attached to a video may be, and how long to wait for the music list request. The server config should be able to set both. When the server sends nothing, behaviour should stay the same, with a 60-second clip limit and a 10-second timeout. That lets operations adjust these limits without shipping a new client build.

The short-video config object already reads several nested blocks from the server JSON, each wrapped in its own small config class: the album time config, the selected-videos time config and the single-cut time config, plus an int flag for the watermark. Nothing in it covers music. The music code probably keeps its own constants for clip length and request timeout, so I want a music block parsed the same way. I'll add a nested MusicConfig that takes the "shortvideo_music_config" object and reads "max_duration" and "timeout" with JsonUtil.getInt. It defaults to 60 and 10 when a key is missing. When the whole object is null it keeps those defaults and does not parse.

I'll make the field default to new MusicConfig(null) so it is never null, even if a no-arg construction path skips the JSON. That way callers can read musicConfig.timeoutSeconds without null checks, and that matters for the getMusicTimeoutSeconds convenience getter. I'm keeping one class for both values, not splitting them into separate top-level fields, to match how the other nested configs are grouped. The music call sites, such as the list request and the clip trimming, still need a look so they read from this config and drop their literals. Tests should check three cases: missing block gives 60 and 10, a partial block keeps the default for the absent key, and explicit values are passed through. They should also check the getter on a default-constructed config.